The home screen tests check that the share dialog shows the server address and that a shared file can be deleted. They do not check two things users rely on: tapping the address should copy it to the clipboard, and tapping a shared file row should open that file in a viewer. A regression in either would go unnoticed, so both should be covered.

Right now the share-dialog test reads the DialogIP text, compares it to the expected local URL, and then checks that the QR image has a drawable. Nothing clicks the address. The shared-files test checks the item count and the empty-state visibility, lays out the list, and goes straight to the delete action on the first row. So the tap-to-copy and tap-to-open behaviours are untested. I'll keep a reference to the address view, click it, and then read the system ClipboardManager from app. The primary clip's first item should equal the same URL.

For the list, the row is already measured and laid out, so getChildAt(0) is safe to click before the delete step. Robolectric's shadowOf(home).nextStartedActivity gives me the launched intent. I'll assert that its action is ACTION_VIEW. I won't tie the first child to a specific model, since adapter order may not match the models list. Instead I'll check that the intent data matches one of the models' uri values. The intent, assertTrue and shadowOf imports still need a look. The suffix-range fix in the web server is covered in its own test.